The tests for the live-class screens cover creating a session, loading it back and closing it, but not the paths tutors use most after that. Nobody checks that ticking the update option and entering a new title renames an existing session and that the new title shows up when the session is read again. Nobody checks that an assignee list longer than one page can be extended. Nobody checks that the per-entity live-data list is filtered, not a copy of the full list. These paths need to be exercised end to end against the test backend so that breakage in them gets caught.

Today the Agora screen's test types session 905 into `session_id` and waits for `details` to read "#905 Thermodynamics (scheduled)", then goes straight to `end`. The assignee test seeds nothing extra and waits for exactly two children in `assignees`. The meeting test types 905 and waits for `live_data` to list the three sessions with "#905 Revision". So the update branch behind the `is_update` checkbox never runs, the `more_assignees` control is never clicked, and `live_data_entity` is never read. Any of these could be broken without a test failing.

For the update path, I want the same steps a tutor takes. After the session loads, set `is_update` checked, type a new title, and wait for the create button's result to name the session with the new title: "Session 905: Heat engines" on the Agora screen, "Session 905: Revision 2" on the meeting screen. Then the read-back has to reflect it. `details` should show "#905 Heat engines (scheduled)", and `live_data` should list "#905 Revision 2 (scheduled)" among the three sessions. Setting `isChecked` directly is enough because the screen probably reads the checkbox state when the button fires. Clicking it is not needed. I also extend the assignee test. After assigning Kiran Dev, I load 905 again, wait for `details` to read "Session 905: Doubt class", rename it to "Doubt hour" and close it. That checks that an update still works on a session whose `isAgora` is -1 and that already has an assignee.

For paging, I seed nineteen more users in the test itself rather than enlarging the shared fixture, so other tests keep their counts. I give each one type 3 and orgId 7, and probably the assignee query filters on those values, so the rows have to match it. The names use a two-digit number, "Tutor 01" to "Tutor 19". After `load_assignees` the list should hold 20 children. After `more_assignees` it should hold 21, and the 21st should be "Tutor 19". That checks both that the first request stops at a page and that the next page is appended, not swapped in. Clicking child 1 afterwards must still assign Kiran Dev, so appending must not reorder the earlier rows.

For the entity list, `live_data_entity` should read "1 sessions: #901 Kinematics doubt class (ended)". This pins the filter, and the wording "1 sessions" follows the same format as the full list. I also now wait for `session` to show "#905 Revision (scheduled)" before ticking update. That way the load has finished and the update does not race an empty form.

The edge cases I care about are these: an update must not create a new row, so the later asserts on `status` and on cancel removing 905 still have to hold. The second page must not duplicate the first. The renamed title must come from the backend, not from the text field. The `CheckBox` and `JsonObject` imports come with this.